After undoing a move from the reserve or preview pile, the card put back should cover the one beneath it again. Today that lower card can still be dragged out from under it, even face down in the reserve, and the restored reserve card may not play again correctly.

When undo returns a card to the preview pile, the method positions it at B.bankX/B.bankY, relocates it and brings it to front. It never touches the card underneath, which was made moveable when the top card left. So D04 stays draggable under S12. cardToReserv has a similar gap. It turns the previous reserve card with turn(false, false) but leaves its moveable flag and cursor alone. It also never sets c.heap back to 'R', so the returned card probably does not know it is in the reserve, and a later double-click may misroute it.

I'll handle this where each card is put back, not by recomputing moveability across the whole pile. If there is a card beneath (size() > 1), I'll set it to moveable = false and M.nohand, and I'll set heap = 'R' in cardToReserv. The callers of cardToReserv still need a look to confirm that setting heap there is harmless for an initial deal. Tests should undo a reserve play and a preview play, try dragging the covered card, and check that the piles are unchanged. The reserve case should also replay H01 to the dump.